On the Drawings screen, the view-selected action does not work. The view button becomes clickable only when a selected picture is not yet synchronized, which is the opposite of what it should need. Even when a view is started, at most the first picture appears on the display and the batch never moves on. Selecting several synchronized pictures and pressing view should show each one on the connected display in turn. The button should be enabled whenever at least one selected picture is synchronized and the device is connected.

The enable logic in the selection-change code sets `visible` when it finds a selected picture that is not synchronized. The comment beside it says the same thing. Viewing needs a picture that already exists on the device, so both the test and the comment should require `isSynchronized()`. The `delete` condition already keys on synchronized pictures and stays as it is.

The bigger problem is in `tryToViewSelected`. Its worker thread loops over `selectedList`. For each picture it clears `flagOpcompleted`, posts a message to the handler, and waits for the flag before going on. `loadingCompleted`, `tryToErase` and the erase dialog all set that flag, but `tryToView` never does, so the worker waits forever after the first picture. I'll set `codeCompleted = 0` and `flagOpcompleted = true` at the end of `tryToView`. That runs even when the device-not-connected toast fires, so a missing connection doesn't freeze the thread. Because the worker reads these statics while the UI thread writes them, I'll also mark both `volatile`. Otherwise the worker might never see the update. The doc comment on the statics should then list `tryToView` among the setters.

There is also a timing problem. `selectedList` is read inside `run()`, on the worker thread. By then the caller's `removeAllSubmenus` has probably already cleared the adapter's selection, so the loop may get an empty list. Moving that read ahead of `new Thread(...)`, on the UI thread, captures the selection first. This is simpler than copying the list somewhere else or reordering the caller.

A test should select two synchronized drawings and check that the view button is clickable. It should reset the display's shown id, tap view, and wait until the display reports the id of the later picture. That proves the batch got past the first picture instead of hanging.